When I edit a saved address that has a town (street) and pick a new region that has no town level, saving still sends the old town with the new province, city and district. The stored address then mixes two regions. After any such pick, the town should be sent empty.

In the save branch, each level that was not picked falls back to the loaded address's id. That works when the picker is never opened. The town is the exception: after a pick that ends at the district, `townId` stays null, so the code sends `bean.getTownId()`. That town belongs to the old region and gets paired with newly picked province, city and township ids. In add mode, `bean` is null, and the town already becomes "".

I want the town fallback to apply only when nothing was picked. `provinceId` is the signal I use, since a pick probably always sets the province. So when `townId` is null and either `bean` is null or `provinceId` is set, the town is "". Otherwise it is the loaded `bean.getTownId()`. I add the `provinceId != null` check inside the existing nested ternary rather than clearing `townId` in the picker callback, so the save logic stays in one place. I also update the comment to describe this case.

A test should cover three cases. First, editing an address that has a town, picking a region with no town, and saving; the stored address should then have no town. Second, editing without opening the picker should still resend the four loaded ids. Third, add mode should still send an empty town.